The follow and follower list screen no longer builds against the shared code it depends on. The base activity, the list adapter, the pull-to-refresh list, the request result and the analytics reporter have all moved to different member names or visibilities. This screen still calls the old ones, so the whole module fails to compile. The screen should build again and behave exactly as it does now: favoriting a user, paging and pull-to-refresh, the no-more-data and failure messages, the empty view, and the analytics reports. Nothing the user sees should change.

This activity drives a paged list of users. `requestFavor` looks up the row by position, sends a favor request for its openid, reports the click and shows a loading dialog. The favor result handler dismisses the dialog. On success it sets the row's relation to "50008", reports again with code 2 and refreshes the adapter. On failure it shows a message. `onPageResult` ends the refresh animation and clears the flag of the request that finished. It then unpacks the `PersonalFollowBaseBean` payload and appends the rows. `pageIndex` advances only when rows were actually added. The no-more-data tip appears only once `pageIndex` is above 1. `onDestroy` detaches the adapter's context and empties its two collections.

The trouble is that every one of these steps calls a member of another class under a name that class no longer offers. The adapter now exposes `getItemAt` and `addItems` instead of `getData` and `addData`. Its backing collections are `items` and `itemsByOpenid` rather than `dataList` and `cacheList`. The activity base shows messages through `showToast`, not `showTip`. The pull-to-refresh list ends its refresh through `onRefreshComplete()` rather than the unclear `i()`. The result's payload is read from `extra`, not `data`. The reporter's method is `reportFavorMeFavorClick`. The callbacks for the favor request and the next page are `ItemRequestCallback` and `LoadMoreRequestCallback`. The lifecycle overrides of `ShineBaseActivity` also appear to be public now. `NotificationFavorActivity` is switching its `onCreate` and `onResume` to public as well. A protected override of a public method will not compile, so `onCreate`, `onDestroy`, `onResume` and `readPageFromIntent` here have to become public.

I could add shims to the shared classes that keep the old names alive. That would leave two names for each operation and hide which one is current. The other screens in this group already use the new names, so the consistent fix is to point this screen at them. I will change nothing about its logic. Each call maps one to one onto its replacement, and the conditions, constants and ordering stay as they are.

I still need to confirm a few things as I go. `result.extra` must carry the same `PersonalFollowBaseBean` object that `data` used to. The `instanceof` check guards against a wrong type, but a mismatch would quietly show every page as empty. `addItems` must keep the meaning of its return value: true only when something was added. Otherwise `pageIndex` would advance or stall wrongly. `getItemAt` should still return null for a position out of range, since both favor paths rely on that null check. `itemsByOpenid` is probably a map keyed by openid. Calling `clear()` on it works either way, but I should check its type.

The two new callback classes must carry the activity and position through to the same handlers as before. Otherwise a favor result could land on the wrong row, or a load-more could clear the refresh flag instead. The reporter method must keep the same byte codes, 1 for the click and 2 for success, so the analytics numbers stay continuous.

A test should pin down the following. A favor tap on a row with an openid sends one request and reports code 1. A success sets relation "50008" and reports code 2. A null result or a non-zero code shows the failure message. A load-more page with rows increments `pageIndex` by one. A page with no rows leaves `pageIndex` as it was and shows the tip only when `pageIndex` is above 1. An empty adapter after a failed load shows the empty view. After `onDestroy`, the adapter holds no context and both of its collections are empty.